The RaspNativeHelper class is used as a plain static utility, but it still keeps a public singleton instance. Its private hashing and hex helpers are instance methods that the static code can only reach through that singleton. This is confusing to read and implies per-object state that does not exist. I'd like the class to read as an ordinary static helper, with no instance exposed. Device fingerprints, signing-certificate hashes and device IDs must stay exactly the same. Those values are persisted or compared elsewhere, so any drift would be a real regression.

Today the class has a private constructor and a public static final INSTANCE. The two private helpers, bytesToHex and sha256Hex, are declared as final instance methods. Every static caller in the class goes through INSTANCE to use them: the certificate hash in the APK-signing path, the device fingerprint built from the joined "mynet-fp-v1|…" list, and the device ID seed. The instance has no fields of its own. The cached fingerprint and the cachedDeviceId are static. So the singleton exists only to give access to two pure functions, and that indirection is the whole problem.

I plan to make both helpers private static, drop INSTANCE, and call them directly. I considered keeping INSTANCE and making only the methods static. But a public singleton on a class with no instance state would still suggest a usage pattern that makes no sense. While I am in the device ID line, I will also write "and-" plus the truncated digest with ordinary string concatenation instead of concat. The result is identical because sha256Hex never returns null.

Removing a public field can break outside callers. I need to search the project for RaspNativeHelper.INSTANCE, including Kotlin code such as the VPN service that imports this class. Any such use must move to the static methods. The constructor stays private, so nobody gains a new way to instantiate the class. The outputs must not move. The hex helper still masks each byte with 255 and writes two lowercase, zero-padded characters. The digest is still SHA-256 over the same UTF-8 bytes. The fingerprint keeps the same prefix, field order and "|" separator. The ID keeps its "mynet-dev-v1|" seed format and the first 32 hex characters of the digest. The missing-certificate case still gives "", and the failure path is untouched.

Tests should pin down a few things. bytesToHex should turn -81 into "af" and 5 into "05". sha256Hex should match a known SHA-256 vector. With fixed Build values, package name, Android ID and certificate bytes, the fingerprint should equal a stored expected value. A generated device ID should start with "and-" and be 36 characters long. Finally, a compile check should confirm that nothing still refers to INSTANCE.